The database metadata gives misleading answers. supportsResultSetHoldability says yes to every holdability, though the connection accepts only CLOSE_CURSORS_AT_COMMIT. getJDBCMajorVersion and getJDBCMinorVersion report the database's version, not the JDBC version. Tools and callers that trust these answers make wrong choices, so they must be correct.

Right now supportsResultSetHoldability returns true for any argument, HOLD_CURSORS_OVER_COMMIT included. The connection only accepts CLOSE_CURSORS_AT_COMMIT, and getResultSetHoldability already reports that value. So a caller who asks and is told yes then fails when it asks for held cursors. I make the method answer true only for CLOSE_CURSORS_AT_COMMIT. I don't try to add support for holding cursors, since that is a much larger job than fixing what we report. getJDBCMajorVersion and getJDBCMinorVersion pass through connection.getDatabaseMajorVersion and getDatabaseMinorVersion. That mixes up the engine's version with the JDBC spec the driver implements. This class is the JDBC 3 metadata, so constants 3 and 0 are correct. The comments that describe the old behaviour need updating too.

The metadata test should assert that HOLD_CURSORS_OVER_COMMIT is reported as unsupported. It should also assert that the major and minor JDBC versions join to "3.0". That makes the check independent of whatever database version the test runs against.